One test in TextRulesTest, namedColorsPostalCodesAndModes, checks three unrelated helpers: named colour lookup, postal code patterns and mode codes. When any one of them breaks, the other checks are skipped and the failure name does not say which area failed. Each area should fail on its own.

Right now namedColorsPostalCodesAndModes runs every assertion in order. NamedColorLookup.findColorCode is checked against "Light Gray", "teal", "#ff0000" and "chartreuse". Then come the PostalCodePatterns.postalCodeMap entries for "pincode", "cep" and "postal_code". Last, ModeConverter.toModeCode is checked for FIRST and THIRD. If a colour assertion fails, JUnit stops the method, so nobody learns whether the postal or mode checks still pass. The report also shows one combined name. Since the three helpers have nothing to do with each other, I will split the method into namedColors, postalCodePatterns and modeCodes.

I will only move the assertions. Their expected values, order and imports stay the same, so the behaviour being pinned is unchanged. I will not use a parameterised test or one test per assertion, because grouping by helper is enough to isolate failures without making the class noisy. The other tests in this class need no changes.